Many click handlers across the app build an extra Intent right after, or near, the real navigation. Each one gets a target class name and is then dropped without ever being started. In this activity that happens in several handlers, and the same pattern recurs in many other activities. These leftovers make it look as if a second screen is launched when none is, and they make the navigation code harder to read and review. Clear them out everywhere, without changing which screens open or anything else the handlers do.

Several listeners in UjtdbvwoifgeuwlojActivity follow the same pattern. Some create `intent`, set its class name and call `startActivity(intent)`. The handler then also creates `intent1` (and in one handler `intent2`, in another `intent4`) and calls `setClassName(getPackageName(), ...)` on it. None of these extra Intents is passed to `startActivity`, stored, or read again before the block ends. In most handlers the string is the same target the real Intent already uses: EicvzzinnwabvtsqkxesfhxskActivity, YmcqdjztunrqoywxkmActivity, FaowjqxbqlhbampcrActivity. The handler that deletes the `yes` file builds one pointing at CgybskbxdqexnnmgfbActivity, and it is just as unused.

Building an Intent and setting its component has no outside effect. So these statements do nothing at runtime, and that is the whole problem. The fix is to delete each unused construction and its `setClassName` call. I considered two other options. I could call `startActivity` on them, but that would launch a second copy of a screen that is already opening, or open a screen the handler never opened before. I could also fold them into a shared helper, but that keeps code that has no purpose. Deleting them keeps navigation exactly as it is now.

Before deleting each one, I need to check that no later line in the same listener refers to `intent1`, `intent2` or `intent4`. In the YmcqdjztunrqoywxkmActivity handler, `intent2` is declared after the FileWriter block. I must make sure nothing further down that method uses it. The real `intent` variables and their `startActivity` calls stay untouched, so the `Intent` import is still needed. The surrounding code also stays exactly as it is: file writes and deletes, animations, and the comments about the toast and the overlapping scale animations. I will not change the order of the remaining statements.

The same dead pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and more. They use names like `intent2`, `secondIntent`, `ijk`, `_intent8` or `duplicateIntent2`. I will clean them up together so the codebase is consistent. In each file I check the same two things: the local is never used afterwards, and removing it leaves the enclosing braces and listener intact. One of these Intents sits next to a comment about class names having to match the full name. That comment belongs only to the dead code, so it goes too.

For verification, the first check is that the project still compiles, which proves none of the removed locals were referenced. Beyond that, a test could click each affected view and assert that exactly one activity start is recorded, with the same component as before. It should also assert that the file side effects, such as deleting or writing the named text files, still happen.